The renderer test class also carries a test that drives the embedded Python director through the real interpreter. It checks the end times of parts, the number of text effect names, how an unknown function is rejected, and that cancelled calls stay silent. That test pins volatile details like a hard-coded effect count and an exact error name, and it relies on a fixed sleep. It does not belong in a suite about rendering and exporting. I want the renderer tests to cover only renderer behaviour, with no leftover imports.

Today `theDirectorAnswersItsCallsAndRejectsOthers` builds a two-part `SXDirectorInput` and calls `SXPythonInterpreter.executeFunction` on `director.api.mobile`. For `get_elements_end_times` it waits for an answer and compares the Gson-parsed result with {3, 4.5}. It then expects exactly 22 names from `get_text_effect_names`, expects an error containing "AttributeError" from `render_everything`, and finally cancels a call to `nothing_here`. After a 300 ms `Thread.sleep` it asserts that no error arrived.

Each of these checks is fragile in its own way. The effect count changes whenever the effect catalogue grows or shrinks. The "AttributeError" match ties the test to how the Python side happens to fail. The cancellation check is timing-based, and it passes just as well if the call simply has not finished within the sleep, so it proves little. The test also leans on a shared `answers` array between calls and waits on `answers[0].startsWith("[\"")` to tell the second answer from the first, which is easy to get wrong. I could try to repair it by dropping the hard-coded count and replacing the sleep with a latch. But the test is about the interpreter's calling contract, not about rendering, so I am taking it out of `RendererTest` rather than patching it in place. Whether that contract needs a home elsewhere still needs a look.

With the test gone, `assertArrayEquals`, `Gson` and `SXPythonInterpreter` have no remaining users in this file, so those imports go. `assertNull`, `assertTrue`, `SXDirectorInput` and `SXLegendProject` stay imported. They are probably still used by the other tests and by the `input(...)` helper, and I should confirm that so no import dangles. The `waitFor` helper may have been used only here, so I should check whether it becomes dead code. The neighbouring test's closing `assertFalse(out.exists())` and its brace structure must stay intact.

No new test is needed for this. The remaining renderer tests should still compile and pass without touching the Python interpreter. That keeps the suite focused on export events and output files.